The airline search dialog reports results unreliably to its listener. After a successful submit, the listener gets onSuccess and then onError as well, because every dismissal reports an error. The picked airline also stays attached after the user edits the text, so the submitted airline can differ from what is shown in the field. When a query matches nothing, the list keeps showing stale rows from an earlier query. The dialog should report exactly one outcome, submit only the airline that matches the visible text, and hide the list when nothing matches.

Right now the dismiss listener unconditionally calls airlineInputListener.onError(), and the submit path calls onSuccess(selectedAirline!!) and then dismiss(). A successful pick is therefore always followed by an error, and callers probably undo or override the result. Separately, selectedAirline is only set by tapping a row and is never cleared. When the text watcher runs for user input (skipFilter false), the old pick survives, so the submit check on selectedAirline == null passes even though the text no longer names that airline. When the filtered list comes back empty, only the non-empty branch touches the adapter, so the RecyclerView stays visible with the previous rows.

I could drop the dismiss listener and report errors from each exit path instead. But the listener also covers back presses and outside taps, which have no click handler. So I keep it and guard it with a resultReported flag. Submit sets the flag before onSuccess and dismiss. The dismiss listener reports onError only when the flag is false, then resets it so a reused dialog starts clean. The sibling airport and flight dialogs get the same treatment, including their close buttons, which call onError directly. In the text watcher I clear selectedAirline right after the skipFilter early return, so a list-driven fill keeps its pick and any real edit drops it. In the empty-result branch I set airlineRecyclerView to GONE. The comments that describe the old behaviour need updating too.

Tests should check four things. Submitting a picked airline yields exactly one onSuccess and no onError. Back or outside dismissal yields exactly one onError. Editing after a pick makes submit show the toast instead of succeeding. A query with no match hides the list.